The bank account controller has three rough edges. Toggling the enabled flag on an account id that doesn't exist crashes instead of telling the caller the account is missing. When the Excel import template fails to download, the endpoint still reports success. The template's columns come out in an unpredictable order rather than the order they are declared. All three should behave sensibly for API clients and users.

In the enable/disable handler I load the entity with bankacctService.findById(id) and immediately call setEnabled on it. If no row exists, that call throws a NullPointerException, and the client gets a server error rather than a meaningful message. I'll check for null and return buildError with "账户不存在" and RequestStatusEnum.FAIL_FIELD, matching the error style the controller already uses, before touching the entity or calling updateSelective. In excelTemplateDownload, the catch block only logs via logger.error and then falls through to buildSuccess("Excel模版下载成功"). The comment above it admits this. I'll return buildError with the same "Excel模版下载失败" text from the catch and drop the outdated comment. One caveat is that the response stream may already be partly written when the exception hits, so the error body may not reach the client cleanly. Still, reporting success is clearly wrong.

getImportHeadInfo builds its field-to-header map with a HashMap, even though the inline comment says LinkedHashMap keeps insertion order. Because iteration order is arbitrary, the template columns get shuffled. Switching to LinkedHashMap, and adding its import, makes the columns follow the put order: ccId, bankAcct, acctName, and so on. The HashMap import probably stays in use elsewhere in the class, but I should verify that. Tests should cover three things: a missing id returns the failure response and never calls updateSelective, a throwing template download returns the error, and the header map's keys come back in put order.